The news detail screen sometimes crashes or never finishes loading. Opening an article whose comment data has an entry with no matching sub-comments crashes, an article with no votes crashes, and in some cases the page stays on the loading indicator. The article should always end up either displayed or showing the error state, never crashing or hanging.

In the comment-loading callback, for each id that contains sub-ids I gather the matching entries from pce.getComments() into comments, then take comments.get(comments.size() - 1). If none of the sub-ids match, that list is empty and the index is -1, which throws. I'll only append when the list is non-empty. The showContent call also sits inside an inner block, so when that block is skipped nothing is shown and the loading view probably stays up. I'll move it out so content is always built once the response succeeds. Since buildContent can return null, I'll call loadingView.showError() in that case instead of passing null to showContent.

When the article is bound, the vote loop iterates article.getVotes() directly. Articles without votes probably return null there, which throws, so I'll skip the loop when it is null. The three-argument openFileChooser carries @Override, but it probably does not match any method in the superclass, so I'll drop the annotation and keep the method. A test should cover an empty sub-comment match, a null vote list, and a null result from buildContent.